The cache service has several small bookkeeping faults. Changes made while a save is in flight count as saved, so an "only if changed" save can skip them and they are lost. Downloader error broadcasts put the error text where the file URI belongs. A late load reply for a file that is no longer active leaves that file stuck as "loading", so it cannot be loaded again. Download requests that fail early or find the file already cached leave the service in the foreground. A delete finishing after the service is destroyed can crash. All of these should behave correctly.

I start with the save tracking. `hasUnsavedChanges()` compares `lastChangeTime` with `lastSaveTime`, and the SAVED reply sets `lastSaveTime` to the time the reply arrives. The saver writes the map at some point before it replies. A `setState` that lands between the write and the reply sets `lastChangeTime` earlier than the reply time, so the change looks saved even though the file does not hold it. A later ACTION_SAVE with EXTRA_ONLY_IF_CHANGED then skips it. My fix is to record the time in `saveFile` just before the saver is started, and have the SAVED handler copy that into `lastSaveTime`. The file can only hold changes made before that moment. I also considered snapshotting `lastChangeTime` at save start, but a start timestamp is simpler and matches how the comparison already works. The reply check against `savingFile` stays as it is, so a stale reply never applies another save's start time. The Javadoc example and the comment next to the ACTION_SAVE check need rewording to describe this.

Next is the error broadcast. When the downloader sends a non-empty message, the service forwards it under EXTRA_FILE, which the status change broadcast uses for the URI. I will send the message under EXTRA_ERROR_MESSAGE and the `from` URI under EXTRA_FILE, so listeners can tell which download failed. Anything that currently reads the error text from EXTRA_FILE will need a look, because it will now receive the URI.

The load reply path drops replies whose `fileName` is not `currentFileName`, and it does so without touching `loadingFile`. Since `loadingFile` still holds that name, a second ACTION_LOAD_CACHE for the same file is probably treated as already in flight and nothing is sent to the loader. The early return should first clear `loadingFile` when it matches the reply's name, and then return. Replies for other names must leave it alone, because a different load may be in progress.

In the download request, once the pending-URI check passes, `startDownloadForeground` raises `activeDownloads`. The null-or-empty URI exit, the already-cached exit and the storage-unavailable exit all return without lowering the count. As a result the service never leaves the foreground. I could move the foreground call below these checks, but the current ordering is deliberate, so I will call `endDownload()` on each of those exits instead and rewrite the comment to say so. The pending-URI early return raises nothing, so it needs no end.

For delete, the async `onResult` callback reads the `cache` field, and `onDestroy` sets that field to null. A delete that completes after destruction would therefore throw. I will capture the map in a final local before the delete starts and use that local inside the callback. Then the entry is updated on the map that owned it, and the DELETED broadcast still goes out.

The tests should cover each fix. The already-in-cache case should end with the foreground stopped. Loading a non-active file, receiving its reply, and loading it again should reach the loader a second time. Destroying the service while a delete is running should still produce BROADCAST_DELETED and leave the file gone. Running the saver directly, changing a state before its SAVED reply arrives, deleting the saved file and then destroying the service should start a fresh save. That new file should hold the later state.